The shared animator end/start listener doesn't build. Its clock cases refer to members of ClockDigitsView and DigitClockView by names those views no longer have. Several other cases refer to drawable, overlay, shape, flip-card and transition types that are not available, or no longer have the fields used. The listener needs to compile again. When a two-part digit animation or a single-digit animation ends, the clock views must still clear their animator, replay a queued change if one is waiting, and reset their views. Generic start/end callbacks must keep working.

The listener switches on `kind` and casts `target` to whatever that kind expects. At the end of a kind 5 animation it reads the two queued strings from ClockDigitsView and clears the animator and both queued fields. If neither half has already finished and both strings exist, it starts the change again, then resets the flags and tidies up. Kind 8 clears DigitClockView's animator and tidies up. Kinds 11 and the default forward to a ViewAnimationListener. Kinds 1, 2, 6, 9 and 10 drive an animated tint drawable, overlay removal, a shape holder, FlipClockCardView and a transition.

The build breaks for two reasons. First, ClockDigitsView now exposes `pendingHigh`, `pendingLow`, `animator`, `highDone`, `showNumbers` and `resetViews`. DigitClockView exposes `digitAnimator` and `resetDigitAlpha` rather than the names used here. Second, the other cases depend on types or fields that don't line up, and FlipClockCardView's pending-text fields are gone.

For the clock cases I keep the logic exactly and only move it to the current member names. `pendingHigh` plays the old-text role and `pendingLow` the new-text role, both passed to `showNumbers` in that order. I still need to confirm that `showNumbers` takes the high part first, or the replayed change would come out swapped. `highDone` replaces the skipped flag in both the guard and the reset.

For kinds 1, 2, 6, 9 and 10, adding stub types or fields just to satisfy these casts would spread to other files for code that, as far as I can tell, nobody reaches. So I fence those cases in block comments, in both `onAnimationEnd` and `onAnimationStart`. Each comment says why, so the code stays readable and easy to bring back.

The risk is the fall-through. If anything still builds this listener with kind 1, 2, 6, 9 or 10, `onAnimationEnd` would now land in the default branch. That branch casts the target to ViewAnimationListener and fails at runtime. I need to search every construction site of MultiCaseAnimatorListener to confirm only 5, 8, 11 and the generic kinds are used. Because the commented-out blocks span several cases, I also need to make sure each comment opens and closes exactly where intended. Case 5 must stay outside it, and kind 2's overlay removal must be fully inside.

Other files are being brought in line at the same time, in the same style. In BackgroundTask2, unused cases are commented out and calls are moved to the current helper names. ServiceHolder, BitTreeSet and CustomRulerSpec gain the constructors and accessors their callers expect. A test should drive a ClockDigitsView through an interrupted change. When both queued strings are set and neither half has finished, the end callback should call `showNumbers` once with the high text then the low text. Afterwards the animator, both queued fields and both done flags should be cleared, and `resetViews` should run. The test should also check that the kind 8 end clears `digitAnimator` and calls `resetDigitAlpha`, and that kind 11 and default targets still get `onStart` and `onEnd`.